Several methods in HysMainActivity use local names that say nothing: `flag`, `p`, `gp`, `myProduct`, `refreshEvent2`, and a `category` parameter that actually holds a category uid. Readers of the ad cleanup, the product-add paths and the cart-line matching have to work out what each variable means before they can follow the logic. These names should say what the values are, so the file is easier to review and maintain. Behaviour must not change: the same files get deleted, the same products get added, and the same events get posted.

This is a pure readability pass over a handful of methods. In the ad download routine, a boolean called `flag` is set to true when a local image path contains the file name of a cloud ad with adType 0 and rangeType 1. When it stays false and the path contains `StringUtil.adPathMark`, the file is deleted. The name `flag` hides that meaning. `listedInCloud` says exactly what the loop finds out. The same routine posts a type-29 `RefreshEvent` held in a variable named `refreshEvent2`. As far as that block goes there is no first refresh event to tell it apart from, so the suffix is noise.

`clearLocalData(long category)` compares its argument against -999L, and only that value drops the product_check and checkHistory tables. The value is a category uid, not a category object. Naming the parameter `categoryUid` lines it up with how the rest of the code probably passes uids. Callers pass by position, so none of them need to change.

In the product-click path there are two differently scoped product variables. In sale mode 3, a loop over `funProducts` looks for the entry whose sdkProduct equals the tapped one. Its loop variable `p` becomes `counted`, because those are counted products in a stock-check session. Otherwise `myProduct` is built with quantity ONE and the first-part barcode, passed to `currentMode.addProduct`, and checked with `canSell` before the fly animation runs. `cartProduct` describes its role much better than `myProduct`.

In the removal path, `gp` in the groupProducts loop becomes `groupProduct`. The loop still looks for an entry with no main product whose group uid matches the rule uid and deletes it. `p` in the cart-list scan becomes `line`. That scan matches by barcode containment when `product.isHasMore()` is true, or by `isSameProduct` whether or not it is, and it takes the first match with no remarks and no tags. Calling it `line` keeps the cart entry distinct from the `product` argument it is compared against, a distinction that `p` blurred.

I am renaming rather than extracting helpers or restructuring the loops. Extraction would change control flow and the `break` placement, and would invite behavioural drift in delete-file and cart-mutation logic. Only identifiers change, so every condition stays intact: the `ad.getAdType() == 0 && ad.getRangeType() == 1` test, the -999L literal, the size/getCount checks, and the remarks and tags test. I have to make sure each new name doesn't shadow a field or another local in the same scope. `product`, `group` and `checkProduct` already exist nearby, so `counted`, `cartProduct`, `line` and `groupProduct` were chosen to avoid them. I also need to confirm that every use of the old names inside each scope is updated, including the `canSell` call and the `checkProduct = counted` assignment.

No other files need changes, since all the names are private or local. For tests, existing behaviour is the contract. Ad cleanup should still delete only unlisted images under the ad path and still post a type-29 refresh. `clearLocalData` with -999 should still drop both tables, and any other value should do nothing. Adding a product with one cursor match should still add a quantity-one cart product with the preBarcode. Removal should still pick the first plain matching line. A compile plus the current regression runs of these flows should be enough.